The preference helpers for user and address data are awkward to use. Their home package is out of step with the rest of the utilities, and they use several different names for the same operations: plain and "secure" string getters and setters, a static getter on the address store, a separate presence check, and two ways to get a user store instance. Every screen that reads the logged-in user's name, phone, ID card, party details or saved address has to know which variant to call. I want one consistent, simple way to store and read these values, with every screen moved over and behaving as it does now.

Right now UserInfoActivity gets each profile field with UserPrefs.getInstance(this).getString(key): name, phone, ID card, the isPm flag and the five party fields. The address row reads the stored address with the static AddressPrefs.getString(context, "my_address") and passes it to AppNavigator.openWebPage under "about". Other screens use yet more forms. NewCityFragment writes through UserPrefs.from(...).putString. NewIndexMyFragment writes profile fields with putSecureString. MyFragment checks AddressPrefs.contains before it reads. None of these differences helps the callers. They only make the call sites harder to read and easy to get wrong.

My plan is to move UserPrefs and AddressPrefs into the utils.dictionary package. UserPrefs gets one getInstance entry point with a save/load pair, and AddressPrefs gets static getValue and hasValue. Then I update every caller. I could add deprecated aliases next to the old names, but that keeps the confusion the refactor is meant to remove, so I'll rename outright and let the compiler find each call site. I'll also change the status-bar height calls in the same fragments from DisplayUtils2 to StatusBarUtils2.getStatusBarHeight, since those files already import StatusBarUtils2 for the top-bar height.

The part I need to check carefully is what happens when the plain and secure string paths merge. A comment in NewIndexMyFragment says the id was stored with putString and the other fields with putSecureString, and that reads use the matching getter. If save and load now use one storage format, values written by an older install in the other format might not read back correctly. Before I finish I need to look at how UserPrefs actually encodes data and whether already-stored data still reads correctly through load. If it doesn't, I'll need a fallback or a migration. The comment above the writes in NewIndexMyFragment will also be stale after the rename and should be updated.

The behaviour in this activity must stay exactly the same. The ID card check still treats null and the empty string the same, so load has to keep returning null (or the empty string) for a missing key, exactly as getString did, never a placeholder. The party section is still shown only when the stored isPm equals "1", and otherwise it uses GONE. The address lookup keeps the key "my_address" and the page name "about". All keys stay as they are.

For tests, I want a round-trip check: a value written with save comes back unchanged from load, for keys like user_name, user_idcard and user_isPm. A missing key should return null or empty, and the activity should show an empty ID card in that case. The party layout should be visible for "1" and gone for any other value. AddressPrefs.hasValue should be false for an absent key and true after a write, and getValue should return what was stored. That last part covers the service_tel override in MyFragment.